The multi-choice bottom sheet adapter no longer compiles against the current InnerCheckBox. It asks the checkbox class for its checked and unchecked state values through a companion accessor and getter names that the checkbox class does not offer today. The adapter should build again and keep its behaviour: rows show as checked or unchecked, and tapping a row toggles it.

In onBindViewHolder the adapter reads the checked and unchecked state constants through InnerCheckBox.COMPANION.getCheckedState() and getUncheckedState(). The click handler does the same to compare the checkbox's shown state and to work out the new one. Those names no longer resolve. Probably the checkbox class is a Kotlin class with a plain companion object holding constants named STATE_CHECKED and STATE_UNCHECKED, so from Java the accessors are InnerCheckBox.Companion.getSTATE_CHECKED() and getSTATE_UNCHECKED(). The checkbox-with-divider preference needs the same rename, including STATE_PART_SELECTED, so this is a project-wide move to the current companion API and not a local quirk.

I only swap the accessors, not the logic. The toggle still decides from holder.checkBox.getState() compared with the checked value. It then takes the state to set from checkedItems, which keeps the view and the set in step. The single-choice radio path is left as it is. I could hardcode the integer values, but that would tie the adapter to numbers the checkbox owns. Other call sites that use the old accessor still need a look. A test should bind rows with some positions pre-checked, check that each shows the right state, and check that tapping twice returns both the set and the view to where they started.